When a single total is submitted, the event builds the request from the id and flag but then forgets them. Code that runs later for that event cannot tell which entry was sent. The event should keep both values for later use. Logging should go through the shared framework logger.

Today the NetAddTotalEvent constructor folds id and flag into the param string, in the form id=flag|, and keeps only param, the context and the notifier. Anything that handles the result later, probably the code that records totals through TotalPersist, would have to parse param again to learn what was sent. That is fragile. I would rather have the constructor also assign this.id and this.flag. If those fields are not already declared, they need to be added. Whatever reads them after the request completes still needs a look so that it uses them and not the string.

Logging also moves to the P class in com.framework.log, replacing the one in the util package. I should check that every P call here has a matching method in the framework logger. A test should build the event with, say, id 12 and flag 1. It should confirm that param still ends in value=12=1| and that the stored id and flag match what was passed in.